The pull-to-refresh gesture in the tests is written out twice. NearbyTest keeps its own static helper, and WorldTest repeats the same four touch events inline. Any test that wants to pull a list down should use one shared way to do it, so the gesture stays the same across suites and is easy to change.

Right now NearbyTest has a package-level static pullDown(ListView) that sends a down event at y=10, moves to 500 and then 1000, and releases at 1000. WorldTest copies those same four MotionEvent.obtain calls inline, with a comment that the first move brings the list to its top and the second drags the header past its height. Both classes extend AppTest, which already holds shared helpers such as waitFor and type. So the natural home is a protected static method on AppTest. I considered making WorldTest call NearbyTest.pullDown, but that would couple two sibling tests for no reason.

I'll move the method into AppTest and add the MotionEvent and ListView imports there. NearbyTest loses its copy and its MotionEvent import, though it probably still uses ListView elsewhere, so I need to check that before dropping that import. WorldTest replaces the inline block with pullDown(lv) and can drop its MotionEvent import. The coordinates and timings stay exactly as they are, so the tests should behave the same, and the existing assertions around the pull are enough to confirm that.